The WebDAV status handling spells out its HTTP status codes as bare integers: 401, 404, 400, 412, and the WebDAV-specific 422, 423 and 507. The status implementation and the request logic both do this. The literal numbers are hard to read and easy to mistype. The same value can also drift between the two places. I want every such status to be referred to by a meaningful name, with one shared definition for the WebDAV extension codes. Behaviour and the responses clients see must stay the same.

Right now WebdavStatusImpl compares m_sc against 401, 404 and 400 when it builds the HTML error body. When it maps exceptions it assigns 423 for EntryLockedException, 412 for EntryConditionsException, 422 for UnprocessableEntityException and 507 for QuotaExceededException. WebdavLogic passes the same 423 and 507 literals to doError in the lock, delete and conditional-request paths. Some neighbouring calls already use HttpServletResponse.SC_PRECONDITION_FAILED, so the code mixes literals and names.

For 400, 401, 404 and 412 the servlet API already has constants, and I'll use those directly. The servlet API has nothing for 422 Unprocessable Entity, 423 Locked or 507 Insufficient Storage. Private constants inside WebdavStatusImpl would leave WebdavLogic stuck with literals. So I'll put SC_LOCKED, SC_UNPROCESSABLE_ENTITY and SC_INSUFFICIENT_STORAGE on the WebdavStatus interface. Inside the implementation they can then be used unqualified, and WebdavLogic reaches them as WebdavStatus.SC_LOCKED and so on. That gives one definition for both files. A separate constants class would just add a second type for callers to import.

The numeric values must not change: 423, 422 and 507, matching what the literals produce today. The m_message appends and trace logging stay as they are. The existing comments that mention "423" and "507" are still accurate and can stay. Other places that pass bare WebDAV codes probably exist, such as 207 Multi-Status, and still need a look. A test should check that each new constant equals its literal. It should also check that a locked resource without an If header still returns 423, and that quota exhaustion on DELETE still returns 507. Finally it should confirm that the 401, 404 and 400 error pages still print the same message-bundle text.